On the home screen, ads are not set up again when a user signs in or when their VIP status changes. A user who upgrades keeps seeing the ad layout meant for non-VIP users, and a user who signs in on a fresh start gets no refresh at all, until the app is restarted.

The home tab should apply the current ad config whenever a user appears for the first time or their VIP flag differs from the previous user's. It should also build again now that the shared ad and user state lives in one place.

The user-info observer in HomeFragment's setup compares the incoming `bean.data` with the stored `userInfo` and, when they differ, is meant to decide whether `applyAdConfig(AdState.config)` runs. The trouble is ordering. It assigns `userInfo` first and only then reads it into `info`, so `info` already is the new user. It then reads `bean.data` again as `data`, the same object. `info.isvip != data.isvip` can never be true, and `data == null` cannot hold inside the `info != null` branch, so the ad config is never reapplied from this observer. That explains why neither sign-in nor a VIP change touches the ads.

The fix is to capture the previous user before overwriting `userInfo`, then compare old against new. The rule I want is that the new user must be non-null, and either there was no previous user or the `isvip` value differs. I considered simply moving the assignment below the check and keeping the nested shape. The nested form also tests `data == null` in a way that would apply the config on logout, which is not what the comment describes. A single flat condition on old and new states the intent directly, and I am rewriting the comment to say exactly that.

Edge cases follow from that condition. An equal user does nothing, because the outer equality check still guards everything. A logout, where the new value is null, updates `userInfo` but does not apply the config. A switch between two signed-in accounts with the same VIP flag also does not apply it. That last case is probably acceptable since the config depends on VIP level, but it is worth keeping in mind.

The other part is housekeeping that has to land together. The shared state now lives in `app.ad.AdState`, which carries `userInfoLiveData`, `userInfo`, `uid` and `token`, and LoginViewModel and UserViewModel already write and observe it there. HomeFragment still imports the old contract-package `AdState` and `AdShowRecord`, so I point both at `app.ad.AdState`, aliasing the second so its existing call sites keep compiling. The binding import needs the same treatment, aliased to `MainTabsBinding`, and the base class becomes `BaseFragment<ViewBinding>`. The reward-scene construction moves from `KsSceneUtils.create` to `StringHelper.buildRewardScene`, and the listener becomes `ShelfInterstitialAdListener`. I still need to check that `buildRewardScene` builds the scene for a position id the same way the old helper did. I also need to confirm the new listener takes the same `(meta, type)` arguments.

A test should post a sequence of user beans to `AdState.userInfoLiveData` and count `applyAdConfig` calls. There should be one call for the first non-null user and none for a repeat of an equal user. A VIP flip should produce one call, and none should follow for null after a user. I would also check that `userInfo` always ends up holding the latest posted value.